The data access layer hides failures and trips over nulls. A missing stored procedure, a failed insert or a bad statement through DBCore's sqlExec is printed and then ignored, so callers carry on as if it worked. Reading a NULL as a Boolean fails instead of giving null. Passing a single null parameter fails. Paging with a query that has no placeholders cannot run. I want failures to come back to the caller as SQLException naming the problem, nulls to pass through cleanly, and tests in DBTest that hold all of this in place.

Today several paths in DB and DBCore catch every exception, print it and go on. DBCore's sqlExec says so in its own javadoc. The insert path without a key getter goes through sqlExec and ignores the 0 it returns on failure, and the outer catch in insert only prints the stack trace. A catch around a query in DB, probably the one spList uses, prints and falls through the same way. A caller has no way to tell a missing procedure or a rejected row from success. I will rethrow from those catches, wrapping anything that is not already an SQLException. For the keyless insert I will check sqlExec's return value and throw "insert failed:" when it returns 0. Rethrowing is the honest fix. Returning an empty list or null would look like success again.

Parameter binding has two more faults, in both DB and DBCore. With exactly one parameter, the code calls param[0].getClass() straight away, so a lone null passed as (Object) null throws a NullPointerException. The array branch casts to Object[], so an int[] or long[] would fail. I will guard the single-parameter branch with param[0] != null, so a null falls through to ordinary positional binding. I will also read arrays through java.lang.reflect.Array. The bean/Map branch also needs to return early when the SQL has neither #name# markers nor a '?'. Probably the paging call with a PagingResult and a plain count query currently drops into positional binding and tries to bind the bean itself, which the statement has no slot for.

Reading values needs the same care. For Character, rs.getString(i).charAt(0) fails on NULL, and so does the Boolean branch, which calls equalsIgnoreCase on the string. Both will return null for NULL, and Character will also return null for an empty string. A primitive target such as boolean would then get null. That is worth keeping in mind, but the tests ask for Boolean.class.

The tests should pin each behaviour down. Reading "select null" as Boolean should give null. Running "select count(*) from seed where ? is null" with a single null should count all three seed rows. spList on "p_none" should throw an SQLException whose message contains the name. Inserting a Person whose name is probably too long for its column should throw for both autopk "id" and "none", which covers the key-getter path and the sqlExec path. Putting a @Page annotation on pagingCountsAndLimits itself and paging a plain PagingResult at page 3 with size 1 should give count 3 and "cat". In DBCore, binding a null through ifnull should produce "5null", and inserting into no_such_table should throw with the table name in the message.

One thing still needs a look. Other callers may have relied on the old silent behaviour, so I should check whether anything catches nothing around these calls and will now see exceptions for the first time.